In the social-account link screen, tapping a provider row such as Twitter opens its detail page. If the user presses back before that page has received the account's link state, they do not get the provider list back: the stack still counts the list as the top screen, but the list is no longer in the layout, so the screen is left blank. Pressing back should always return to a working, visible provider list, however quickly it happens. A regression test should cover this early-back path alongside the existing link tests.

The stack helper's pop removes the top fragment with a transaction and drops it from its own stack. It then assumes the fragment underneath is still attached. That holds when screens are stacked with add. It fails when the screen going on top used replace, because replace takes the lower fragment out of the layout. For the provider list, that means the stack's peek() still returns SnsLinkListFragment after the pop, but the fragment is not added, and nothing shows. This probably shows up most when back comes before the detail's link-state response. I still need to check how the detail page is pushed and whether its late response path does anything more.

I want the fix in the stack itself, not a special case in the SNS activity or the detail fragment, so every screen pushed with replace gets the same repair. After pop, if the stack is not empty and peek() is not added, I commit an add of it to regMainLayout. The isAdded check keeps this from adding a fragment twice in the ordinary add-based case. The isEmpty guard covers popping the last screen. Both removal and re-add are asynchronous commits, so they should run in order on the same manager.

For the test, I split the current openDetail into openList, which opens the profile page, calls goSetSocialLinkPage, starts SnsAccountLinkActivity and idles, and openDetail, which builds on it. The new test clicks the Twitter row, calls onBackPressed at once without waiting for the detail view, and then idles the main looper in short sleeps so any late callbacks run. It should pin down that the stack's top is SnsLinkListFragment and that it is actually added, not merely present in the stack.